The native ad object handed to the host keeps a public, writable field holding the host's exposure view after registration, and clears it on unregister. Nothing needs that stored reference. It exposes internal state and probably keeps the host's view reachable longer than needed. The ad should hold no such reference, and exposure tracking should behave exactly as before.

In `Ad`, the `registerNativeView` callback stores `binding.getExposureView()` into the public `nativeView` field. It wires the clickable views to `entry.bridge.onClick()` and then calls `trackExposure(entry, nativeView)`. `unregisterNativeView` stops the tracker by `entry.session.sessionId` and sets `nativeView` back to null. The field is only a relay to `trackExposure`. The tracker is stopped by session id, not by view, so the stored view adds nothing. Making the field private would hide it, but the ad would still hold the host's view for no reason. So I'll drop the field and pass `binding.getExposureView()` straight to `trackExposure`. `unregisterNativeView` then only stops the tracker. I still need to check that nothing elsewhere reads `Ad.nativeView`, since it was public.

The behaviour must not change. The session still moves from LOADED to SHOWING, clicks still reach the bridge, and `onShow` still fires once the exposure view has been visible long enough. The existing tests that wait for `onShow`, such as the `awaitShown` path, should pin that down. I'm also moving their duplicated main-looper polling loops into one shared test helper so those waits stay consistent.